Each history screen handles the end of a refresh or load-more on its SmartRefreshLayout with its own copy of the same branching. For a successful refresh it re-enables refresh, turns load-more on or off, sets the more-data flag and finishes. Failures and load-more results get similar handling. These copies can drift apart. The history screens should share one consistent way to settle the refresh layout from a paging state.

Today, for example, HistoryDetailSSCFragment observes historyLiveData and checks each DataState case by hand. On SuccessRefresh it enables refresh, looks at the data, calls hasMoreData or noMoreData and finishes the refresh. On FailRefresh it logs the exception and finishes the refresh. On SuccessMore it finishes load-more and sets the more flag from hasMore. HistoryDigitalFragment does much the same, but only turns load-more off when the data is empty. I want this logic in one place in HistoryDetailViewModel as an extension on DataState<*> that takes the SmartRefreshLayout. The fragments can then call it inside a with(mViewModel) scope.

I use a star projection and check data as List<*> for emptiness. That way the helper does not depend on the element type, and the fragments' checks against the generic types can be relaxed. A successful refresh with null or empty data turns load-more off. A failed load-more calls finishLoadMore(false) so the footer shows failure. Loading and other states fall to an empty else. The fragments still need to switch to the helper. I should also check that hasMoreData and noMoreData in rdc.live.common.ext match what the fragments call now. A test should cover each state: refresh and load-more enabled flags, the more-data flag, and the finish calls, including the empty-list case.